When the text editor splits its text into rows, a line holding a single character, such as "a" or "1", is handled as if it were a line break. It is dropped or turned into a blank row, and the output after it can pick up wrong blank rows. Every non-empty line should become its own row, and only truly empty lines should give blank rows.

The row builder reads tokens in which "\n" comes back as its own token. It tells text from newlines only by length: nTokenLen is token.length(), a token longer than 1 is text, and a length-1 token is treated as a newline that makes a blank row only when the previous token was also of length 1 or less. So a one-character line is taken for a newline. After a longer line it is silently dropped. After a newline it becomes an empty row instead of showing its character. A newline that follows it then counts as a second newline and adds a spurious blank row.

I want to stop using length as the test for a newline. I will give the "\n" token a length of 0, so nTokenLen is 0 only for a newline and positive for any real text. The rule then becomes: a positive length adds the token as a row, and a newline adds a blank row only when nLastTokenLen is also 0. The nTokenLen > 1 check that picks the row's content changes to > 0 in the same way. The long-line splitting loop still uses token.length(), so a "\n" token, being shorter than any sensible nMaxMessageLen, is unaffected.

I still need to check where nLastTokenLen is assigned and what it starts at. Its starting value decides whether a leading newline yields a blank row. It should probably stay at or below 0 so that behaviour matches the old <= 1 test. A test should cover "a\nb" giving two rows, "ab\n\ncd" giving ab, a blank row and cd, "x\n\ny" with a single-character line next to a blank one, and text that begins with a newline.